The HTTP result callbacks across the activities name their parameter `pDwon`. The name is unclear and misspelled, and it makes the friend-list loading code harder to read. The parameter should get a plain, descriptive name that is the same in every callback, and the behavior must not change.

Right now the anonymous `HttpTask.ResultListener` in the friend-list load takes `ApiResult pDwon`. It checks `pDwon.code == 0`, casts the result to `FriendListResponse`, clears and refills `userList`, and shows `pDwon.errStr` on failure. The name hides what the value is. The same odd name turns up in the settings, org group, login, private settings and card activities, so I'll rename it to `response` everywhere rather than pick a different name per file.

This is a pure rename. I'm leaving the cast, the `userList.clear()` before refilling, and the error toast exactly as they are. In the login activity a nested listener also uses the same parameter name inside the outer callback. Renaming both to `response` still compiles because the inner one shadows the outer, but I should check that nothing in the inner body meant the outer result. No new tests are needed. The existing behavior on both the success path and the error-toast path should just keep working.